The generated view binders in the detail and sport screens, DetailBloodActivity's among them, are cluttered. Each field assignment from finder.castView carries an explicit cast to the field's type, such as ColumnChartView or TextView. Each binder also imports those widget and chart classes only to support the casts. This noise makes the binders harder to read and review, and it risks redundant-cast and unused-import warnings. I want the binders to assign views to their fields directly and import only what they actually use, while binding and failing exactly as they do today.

Today the DetailBloodActivity binder looks up each required view with finder.findRequiredView into a local View. It then casts the result of finder.castView to the field's declared type, ColumnChartView for ccvWalk and TextView for tvStep, tvDistance, tvCalorie, tvTime and tvEmpty. The TextView and ColumnChartView imports exist only to support those casts. If castView returns a type inferred from the assignment target, which I believe it does but should confirm in the Finder class, the casts add nothing. Dropping them lets both imports go.

I will keep the existing shape of the code rather than rewrite it. The local View variable, its import, the createUnbinder call and the returned unbinder all stay. Only the casts and the two imports go, and I leave the unusual indentation alone to keep the change small. The same cleanup applies to the sibling binders. DetailSleepActivity and RunRecordActivity also cast findRequiredView's result to View inline, and that cast should go too. They lose their LinearLayout, LineChartView, Button, ImageView, MapView and SlideUnlockView imports where nothing else uses them. In files like DetailSleepActivity, where no local View remains, the View import can go as well. Other binders probably need the same pass.

The case to watch is a mismatched view type. A comment in the sleep binder says castView fails when the view has a different type. I want that failure to keep coming from castView with the field name in its message. It should not turn into a bare ClassCastException at the assignment. A test should bind each activity against its real layout and confirm every field is non-null and of the expected type. It should also bind against a layout where one id has the wrong widget type and check that the error still names the field.